The temperature/humidity settings screen and several sibling settings screens dispatch replies with bare numbers such as 41226, 41482, 1213 and 1214. Nobody reading the handler can tell what those codes mean, and they can drift from the project's shared message definitions. The handlers should refer to the shared named codes, so the meaning is clear in one place and behaviour stays exactly the same.

Today the Handler callback in MaNewSettingTemHumJsonActivity switches on msg.what against 41226 and 41482 and treats both the same way: it logs, calls changeState(2), then parses the JSON. It then switches on the reply's Cmd field against 1213 (the temperature/humidity read, which fills StructCmdTemHum on Ack 0) and 1214 (the save, which closes the screen on success). The numbers are correct. The only issue is that they are opaque literals, and 41226 is repeated across the PIR, time-defense, gesture and statistics activities. I'll swap each literal for the matching constant in com.tech.define.MsgDefined: CMD_ANDROID_HOST_JSON, CMD_DEVICE_BIN_NEW, JSON_DEV_GET_TEMPERATURE_HUMIDITY and JSON_DEV_SET_TEMPERATURE_HUMIDITY. That means one new import. Using the shared class is better than declaring private constants in each activity, because the other screens are moving to the same source.

The switch statements only compile if those MsgDefined fields are compile-time int constants, and each needs to hold the same value as the literal it replaces. I still need to check both in MsgDefined. The two message-kind cases must stay grouped so the fall-through is kept. No other logic changes. A test should confirm that a reply under either message code with Cmd 1213 and Ack 0 still fills the fields, and that Cmd 1214 with Ack 0 still finishes the activity.